String resource references across the app go through an intermediate AppResources.StringIds holder instead of the standard generated R.string class. Login errors, not-found toasts, raffle messages and other user-facing strings should point straight at R.string. This keeps resource access conventional and removes an extra layer.

In LoginViewModel, the Naver login error branch picks a message id from AppResources.StringIds. An uncategorized error whose description is not CANCELED_BY_USER shows naverLoginFailed. NO_APP_FOR_AUTHENTICATION shows naverAppNotInstalled. Every other case stays silent. Many other classes follow the same pattern, including toast collectors, error handlers, navigate-back events and the general error alert. Each imports AppResources and reads its ids from StringIds. I want these references to use the generated com.dorrivan.kream.R directly, so the app looks up its strings the normal Android way.

The change is mechanical. I swap the import and turn every AppResources.StringIds.x into R.string.x, keeping the same resource names. The branch conditions, and which errors stay silent, must not move. The other call sites need the same edit. I still need to confirm that each name, such as naverLoginFailed or social_user_not_found, really exists as an entry in the string resources, so that R.string.x compiles. Once nothing references AppResources anymore, I can probably delete it. A test should check that each Naver error case still produces the same message or none.